In the home screen fragment, several field and parameter names describe something other than what they hold. The field named for ad sales holds the grid adapter, the "ad" adapter holds the floor adapter, the generic loader is really the ad sales section, and the "recommend" callback handles the version guide. The update dialog's parameters are also misnamed: the one called dialogTitle is actually the link the confirm button opens. This misleads anyone reading or changing the home screen. The names should say what each thing is, and behaviour should stay exactly the same.

The home fragment keeps its adapters in package-private fields and its callbacks in private fields. The response listener classes fill those fields in, and onDestroy and the refresh runnable read them. Reading those uses shows the mismatch. HomeChannelResponseListener puts a HomeGridAdapter into adSalesAdapter. HomeFloorResponseListener puts a FloorAdapter into adAdapter. HomeAdSalesResponseListener puts the ad sales HomeTask into loader and builds the privilege section views from it. onDestroy calls loader.cancel(), which probably stops per-item countdowns rather than a background task. recommendCallback is a HomeVersionGuideResponseListener and is passed to getUpdateInfo. Nothing is broken at runtime. The problem is that every reader has to rediscover these mappings.

I rename each field after what it holds. The FloorAdapter becomes floorAdapter and the HomeGridAdapter becomes homeGridAdapter. The HomeTask takes the adSalesAdapter name, since it is what the ad sales section is built from. The callback becomes versionGuideCallback. Reusing the adSalesAdapter name for a different object is the riskiest step. Any leftover reference that still expects a HomeGridAdapter there will fail to compile, which is what I want. A reference that only calls a method both types share, such as notifyDataSetChanged, could still compile against the wrong object. So I need to search the whole project for every access, not just the listener classes I already know about.

The update dialog parameters need the same treatment, and here I must not change their positions. The body uses the second parameter as the button label, the fourth as the subtitle, and the sixth as the value passed to HomeUpgradeConfirmListener, so the sixth is the link the confirm action opens. The first and last parameters are not used in the body. From the shape of the update response they are probably a delay before showing and an APK link. The version guide listener probably calls this method, so I still need to check that call to confirm the order. Since I keep the order, that call site does not need to change. Reordering the parameters to read more naturally is tempting, but it would silently swap strings at that call site. The field comment on the ad sales adapter also needs rewording so it no longer describes a generic task.

I considered renaming the HomeTask class itself, because its name is the other misleading piece. That change touches more files and the class's own internals, so I leave it for separate work. These edits stay limited to names inside the fragment and the places that read or write its fields.

Edge cases are mostly about null handling, which stays as it is. onDestroy still checks the ad sales adapter for null before cancelling, because the ad sales response may never have arrived. The channel listener still creates the grid adapter once and reuses it afterwards. HomeRefreshRunnable now notifies floorAdapter. It dereferences that field without a null check, as before, and I do not change that.

A compile of the whole module is the main check, and it catches most stale references. Beyond that, a test should confirm that destroying the fragment after an ad sales load calls cancel on the object the ad sales listener created. It should also confirm that the update dialog's confirm listener receives the same argument position as before.